Tests that wait on network answers fail with "timed out" when the answer is merely slow rather than broken, for example on a loaded machine or a slow link. The wait should tolerate slower responses, so that such tests stop failing spuriously while still failing on a real hang.

In the AppTest base class, `waitFor` repeatedly idles the Robolectric main looper until the `done` predicate holds. Answers come back on other threads. Before each idle it asserts that the current time is still before a deadline set ten seconds after the call, and otherwise fails with "timed out". Ten seconds is tight for real network round trips, probably when DNS or the remote side is slow. In that case the predicate would have become true shortly after the deadline, and the test fails for no real reason.

I considered making the timeout a parameter. But every caller probably wants the same generous bound, so the simplest fix is to raise the fixed deadline to thirty seconds. The doc comment has to change with it, because it states the limit. The loop logic and the failure message stay as they are. A genuine hang still fails, just later. A test that pins this down would need a predicate that becomes true after more than ten seconds, which is too slow to be worth adding, so the existing network tests serve as the check.